The main-screen tests miss two behaviours users see. When a push notification arrives, nothing checks that the message list refreshes. It should reload once so the new message appears. The app-update test waits on an internal download-progress value instead of on what the user gets: the app closing to install, or the "更新包下载失败" failure toast.

Today the notification test only checks that `unReadCountCode` becomes 1 and that the message icon counter reads "1". A push should also refresh the message list. I can find the `WebView` with id `webView` inside the single `MessageFragment` and assert through its shadow that `reloadInvocations` is exactly 1. Exactly 1, not at least 1, so that a duplicate reload also fails the test.

The update test clicks `dialog_update_confirm` and then waits for `mineViewModel.updateProgress` to reach 100. That ties the wait to an intermediate value. Now that the start host binds FileDownloader's real service, progress probably isn't guaranteed to land on exactly 100, and a failed download would never get there. I'd rather wait on the end state: either `main.isFinishing`, or a toast whose `tv_toast` text is "更新包下载失败". The existing assertion stays: finishing must match the signer being "30820122". I reset `ShadowToast` before the click so that no toast from an earlier run or step satisfies the wait too early. The later check, that exactly one `ACTION_VIEW` install intent was started, stays as it is.